The live preview screen is hard to read and maintain because many calls have short, unclear names: the view lookups, the Rx operators on the preview stream, the lifecycle overrides, the panorama view calls, the router and dialog calls, and Timber logging. It should read in the plain, named API of the libraries it uses, and so should the sibling photo screens. Separately, the camera's address is fixed to 192.168.1.1, so the app cannot reach a camera or test stand elsewhere. The host should be settable through a `camera.host` system property, with 192.168.1.1 still the default.

The controller streams MJPEG frames from the camera into a SphericalView, takes a photo over HTTP, saves it as a JPEG, and then pushes the next screen with the view's current yaw and pitch. Almost every library call goes through a name like `E`, `k`, `d`, `h0`, `q0`, `r0`, `Q`, `g`, `e` or `Timber.a`, and the view bindings go through a fully qualified `com.bluelinelabs.conductor.j.a.b(this, id)`. It is unclear what these names are. Nobody can follow the lifecycle or the stream pipeline without guessing, and that is where the real bugs in this kind of screen tend to hide.

I map each call by its use and signature. The binding helper becomes Conductor's `bindView(id)`. `E(50, TimeUnit.MILLISECONDS)` on a Flowable is `sample`, and `k(BitmapLogConsumer)` with a consumer is `doOnNext`. `sphericalView.d(bitmap, true)` is `setPanorama`. `h0`, `q0` and `r0` with a View parameter are `onAttach`, `onDestroyView` and `onDetach`. In the matching bodies, `c`, `a` and `b` on the spherical view become `onResume`, `onDestroy` and `onPause`, and `camera.m()` and `camera.d0()` become `yaw` and `pitch`. `router.Q` is `pushController`, `g` and `e` on the transaction are `pushChangeHandler` and `popChangeHandler`, and `c_2()` is `HorizontalChangeHandler`. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`, `router.K()` becomes `popCurrentController`, and `Timber.a` becomes `Timber.d`. The KDoc that tells readers to inject before `h0` has to say `onAttach` now, or it points to a name that no longer exists.

I do not wrap these calls in local aliases or extension functions. That would keep two vocabularies alive. Calling the library API directly is what the sibling controllers need too: PhotoGalleryController, EditPhotoController and NewPhotoController get the same treatment, with `bindView`, `HorizontalChangeHandler`, `yaw`/`pitch` and `Timber.d`. NewPhotoController reads yaw and pitch in the same order LivePreviewController passes them, so that order has to hold on both ends. The imports change with it: the changehandler and viewbinding packages come in, and the opaque `k.c_2` import goes.

The host is the one change in behavior. Right now `takePicture` builds `HttpCameraClient("192.168.1.1")` inline. I read it from `System.getProperty("camera.host", "192.168.1.1")` so the default path is untouched. I pick a system property over a constructor argument or an injected value because nothing else in the flow has to move. One edge case: a property set to an empty string is returned as-is, not swapped for the default, so whoever sets it owns that value. The live-view stream source may build its own client with its own host. That still needs a look, so the preview and the shot do not end up talking to different hosts.

The lifecycle overrides need care. If a rename lands on the wrong hook, teardown silently changes. `onDestroyView` must still dispose `liveViewDisposable` (which closes the stream through StreamCloser) before the view is torn down and before super runs. `onDetach` must still dispose and pause. The `isActive` checks and the API-level split between the Wi-Fi relay and the SSID relay stay as they are.

A test should pin down a few things. With `camera.host` unset, the client gets 192.168.1.1; with it set, the client gets that value. After a successful shot, the pushed NewPhotoController gets the view's yaw and pitch in that order, with horizontal push and pop handlers. Detaching or destroying the view disposes the live stream, and dismissing the disconnect dialog pops the current controller.